Preload error callbacks currently hand callers an error typed as the unclear `z4.a_2`. Anyone handling a failed preload gets no readable, documented error type. The error should be typed as Media3's public preload exception throughout the preload callback chain, so handlers can inspect it.

In `PlaybackController`, the listener's `onItemError` takes an error of type `z4.a_2` plus a `MediaItem`. It looks up the preloaded item in `preloadedItems`, returns early if it is missing, and otherwise publishes a `PreloadErrorEvent` carrying that error. The same `a_2` type appears upstream. `PreloadListener.onPreloadError` declares it, and `FetchNextBingeItemUseCase` receives it in its `e` callback next to an `h_2` media source. So the unclear type leaks all the way out to subscribers. The fix is to type the error as `androidx.media3.exoplayer.source.preload.PreloadException` at every hop.

I'm not wrapping or converting the error at the controller boundary. That would mean a second type to keep in step, and the value passes through unchanged anyway. The lookup, the early return and the publish logic stay as they are. `PreloadErrorEvent`'s error field probably needs the same retyping, along with any other implementers of these listeners. A test should fire a preload failure for an item that is tracked and check that the published event carries the same `PreloadException` instance. It should also check that nothing is published for an item that is not tracked.